The GraphQL operation classes are full of casts that do nothing, like `(ResponseWriter) writer` inside `marshal(ResponseWriter writer)`. Here the parameter already has that type. They clutter the marshallers in `CheckReservationCodeQuery` and its sibling queries and mutations, trigger redundant-cast warnings, and make readers wonder whether some other writer type is expected. I want these casts gone across the operation classes so the code reads plainly. The written output must stay exactly the same.

In `CheckReservationCodeQuery`, every `ResponseFieldMarshaller.marshal(ResponseWriter writer)` casts its parameter straight back to `ResponseWriter`. `AsCheckDiscountCode`, `AsCheckLoyaltyCode` and `AsCheckReservationCode` do it when assigning `realWriter`. The `Data` marshaller does it inline before `writeObject(FIELDS[0], ...)`. The cast is to the declared parameter type, so it can never fail and never changes which overload is picked. Dropping it changes nothing at runtime.

I could delete the `realWriter` local as well and call `writer` directly, but keeping it shrinks the change to the cast alone. The field writes and their order stay exactly as they are. The null check on `checkReservationCode` before calling `marshaller()` also stays. Other operation classes have the same pattern: `UpdateEmptyCustomerDataMutation`, `ChatConfigurationQuery`, `EditReservationMutation` and `AvailabilitiesQuery`. Some of their reader-side casts, on `readObject`, `readFragment` and list items, also look redundant under the generic `ObjectReader<T>` signatures. Those go in the same pass. Before removing any reader cast I should confirm that the generic method really returns `T`, because a raw return type there would break compilation. Since the behaviour doesn't change, the right check is that everything compiles without the warnings. An existing marshal/map round-trip test for these operations should still pass unchanged. If none exists, a small one that marshals a `CheckReservationCode` variant and checks the written field values would pin this down.